Our Robolectric job tests carry labels like "J5" and "J10" in their class comments and test-method prefixes such as j5_ and j10_. The numbering refers to nothing a reader can find, and it clutters the test names. The tests should be named and described only by what they check, consistently across all the job test classes.

In MainJobTest, the class comment reads "J5 the main screen and J10 log out". The two tests are j5_drawerAndModeButtonsOpenTheirScreensAndDoubleBackLeaves and j10_logOutClearsThePreferencesAfterConfirm. The rest of each method name already says what the test does, so the prefix adds nothing except a code whose meaning isn't written down anywhere in the tests. The same pattern runs through NoticeJobTest (j8, j9), GroupJobsTest (j11, j12), PersonalJobsTest (j13, j14) and AccountJobsTest (j2, j3, j4, j6, j7). Doing only one class would leave things inconsistent, so I'm changing them together.

I'll drop the prefix and keep the descriptive part of every name unchanged. I'll reword each class comment so it names the screens covered, not the job numbers. I'm not adding some other ordering scheme, because JUnit doesn't depend on these names for order. Test behaviour stays the same. One thing to check with a search: anything else that refers to the old names, such as run configurations, docs or filters, would probably need updating too.